The post create and edit screen is hard to read because its local names say nothing about what they hold. Split message text is called `arrayOfStr`, request payload maps are called `hp`, a resolved image path is `path1`, and the remove-image callback's second argument is named `isLasyImageIndex`, which doesn't match how it is used. I want these names to describe their contents, and the remove-image comment to say plainly when the image area is hidden. Posting, editing, deleting, mentions and image upload must behave exactly as they do now.

The fragment splits the post message on single spaces in three places: the `@` search in the text watcher, the email and URL check in `isValide`, and the comment and mention building in `mentionFriend`. Each time the result goes into a local named `arrayOfStr`. Inside `mentionFriend`, the split display name of each tag is `arrayOfDisplayName`. The create, edit and delete handlers each build a `HashMap` named `hp` and pass it to `createPost`, `editPost` or `deletePost` on the view model. The image result handler stores `getPath(uri)` in `path1`. None of these names helps a reader, and the nested loops in `mentionFriend` are hard to follow when the outer array and the inner array have similar, opaque names.

The misleading one is `onClickRemoveImage(int position, int isLasyImageIndex)`. The body hides `frameCards` when that value equals 0. The name suggests a flag or an index of the last image. Hiding the whole image area only makes sense when nothing is left, so the argument is probably the number of images remaining after the removal. I'll name it `listSize` and reword the comment to say the area is hidden when no image is left. I still need to check the adapter that calls this callback to confirm it passes the list size after removing the item, so the comment doesn't state something false. This is an override, and Java doesn't require parameter names to match the interface, so the interface and its other implementers can keep their names.

For the split arrays I'll use `words`, since each element is one space-separated token and the surrounding comments already talk about "words". The display name split becomes `displayNameWords`, which reads well in the innermost check that tests whether `words[i]` contains `displayNameWords[k]`. The payload maps become `params`, which matches their role as request parameters and is the same in all three handlers. `path1` becomes `imagePath`, which sits naturally next to the existing `filePath` `File`. I considered longer names like `createPostParams`, but each map lives in one short block, so a single consistent name is clearer.

This is a rename and nothing more. The loop bounds, the order of the conditions, the `try`/`catch` blocks that swallow exceptions, the map keys, and the point where `mentionFriend()` runs before the payload is built all stay exactly as they are. Any change to how words are tokenised or matched is separate work and would need its own tests. Every use of each renamed local has to change in the same pass, including the second `System.out.println` of the image path and the trailing `if (i < words.length)` append after the tag loop. A missed one would be a compile error, which at least makes it obvious.

The payload keys are what the server sees, so I'll keep "description", "isFriendsOnly", "images", "postId" and "mentions" character for character. The create payload still leaves out "mentions", while the edit payload still includes it. The `propertiesCreate` and `propertiesEdit` entries aren't touched by the renames.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it. The create payload should carry "description", "isFriendsOnly" and "images". The edit payload should also carry "postId" and "mentions". The delete payload should carry only "postId". `mentionFriend` should turn "hi Ann Lee ok" with the tag "Ann Lee" into "hi @Ann Lee ok " and "a b" with no tags into "a b ". `isValide` should return false for a message containing an email or URL word. Calling `onClickRemoveImage` with a second argument of 0 should set `frameCards` to GONE, and any other value should leave it visible.